The plan-pick screen no longer builds against the consolidated InsuranceProto classes. The family result does not provide the group lookup that CaiFutureShowPlanPickActivity calls in onCreate. The screen should build again and still show the picked family group's benefit items.

In onCreate, the activity reads the group the user picked from PlanEngine.mFamilyResult, indexed by PlanEngine.mFramilyPickActivityPick. It then loops over that ItemGroup's getItemCount() entries to build the BenefitItem lists. The protos are being merged into one InsuranceProto class across the app. Other screens are switching imports from InsuranceProductProto and ProductProtos, and accessors are being renamed or given aliases. Under this move, the family-result type probably provides an indexed getItem accessor instead of getGroup. So the fix is to call getItem with the same index. I'll keep it to that one accessor and not rework how the activity gets its data.

The activity still depends on mFramilyPickActivityPick being set before it starts. An out-of-range index will fail just as it did before. I still need to check that getItem returns an ItemGroup and not a single item. If it returns a single item, the itemGroup assignment will not compile. A test should open this screen with a known pick and check that it lists the same number of items as that group's getItemCount().